The QR-code entry screen cannot scan anything today. The camera preview hands frames to a barcode detector and reports results through types with unclear names, while the QR-code activity expects a callback carrying a list of text blocks and reads their text. The two sides do not agree, so a scanned code never reaches the activity. Scanning an instance's QR code from the launcher-opened screen should load that instance and move on to the splash screen. This is the main way users point the app at their instance, so it needs to work end to end.

Right now CameraPreview holds a detector typed as sc.b_2 and a result callback typed as g_2<List<sc.a_2>>. It builds options through sc.c_2.a_2 with .b(256).a(), gets the detector from com.google.firebase.ml.vision.a_2.a().c(options), and in onPreviewFrame turns each frame (at most one per frameIntervalMs) into a JPEG and then a Bitmap. It wraps that in vc.a_2.a(bitmap) and calls detector.b(image).h(resultCallback). These names are unclear, and they don't match what QrCodeActivity implements, which is ResultCallback<List<TextBlock>> calling getText() on the first block. The preview's constructor cannot take the activity as its callback, so the scan result has nowhere to go.

I'll write both sides against the ML Kit barcode API by its real names. The preview takes an OnSuccessListener<List<FirebaseVisionBarcode>>. It builds FirebaseVisionBarcodeDetectorOptions with setBarcodeFormats(256), which is probably the QR format. It gets the detector from FirebaseVision.getInstance().getVisionBarcodeDetector, and passes the result of detectInImage(FirebaseVisionImage.fromBitmap(bitmap)) to addOnSuccessListener. The activity then implements the same listener type and reads getRawValue() from the first barcode. I'm not inventing a separate callback interface, because the task API already carries a success listener. I'm keeping the frame throttling, the JPEG-to-bitmap path and the catch-all exception handling as they are. An empty result list still does nothing, because the activity only acts when the size is greater than zero.

A Robolectric test should launch QrCodeActivity through a launcher intent and grant the camera permission when it is asked for. It should check that one preview view is attached, then push a preview frame while the detector is set to report a QR code holding an instance name such as "portal". The test should then expect the activity to finish and a SplashActivity to start. That test needs camera infos registered for both the back and front cameras, and some way to make the detector report a chosen code. That hook still needs setting up.